Callers that choose the external (outer) card reader get no working path today: card search and CPU-card APDU exchange only reach the built-in reader. A terminal with a contactless reader attached over serial port 0 should work through the same API. After `setSearchReader(ReaderTypeEnum.OUTER)` succeeds, an RF search should detect a card on the external reader. A `CPUCardHandler` set up with `initCardReader(ReaderTypeEnum.OUTER)` should then activate that card, exchange APDUs with it and power it off. Switching back to `INNER` must restore normal behaviour, because the engine's card reader is shared across callers.

As far as I can tell, card search and the CPU card handler currently talk only to the internal RF path, the simulated `Ddi` rf calls. The existing tests only check that path, using `Ddi.ddi_rf_get_status()`. The reader comes from `SmartPos.engine()` and is probably a shared instance, so any reader choice a test makes would carry into later tests. For that reason I reset it to `INNER` in `setUp` alongside `setReadOnlyOneCardType(null)` and `setSupportFelica(false)`. I also keep the engine in a field so the new test can ask it for a `CPUCardHandler`.

The need is to drive an external reader attached on serial port 0. The simulator gives me `ExternalCardReaderDevice.attach(0)`, which can hold a card with an APDU response table and records the request frames it receives. My approach is to route through it when the outer reader is selected, not to add a separate search API. Users already pick readers through `ReaderTypeEnum`, and `setSearchReader` and `initCardReader` are the natural switches. Selecting `OUTER` should return 0. When the outer reader is selected, RF search should poll the device and report `CardSlotTypeEnum.RF` through the normal listener. The serial port should be opened at 38400 baud. The CPU handler's `active`, `exchangeAPDUCmd` and `powerOff` should each become one request frame to the device instead of rf Ddi calls.

The test pins down the wire behaviour exactly. The device must see four frames in order: "4003" during search, then "41" on activate, then "420000A4040000" carrying the SELECT APDU, then "43" on power off. The response bytes 6F 00 90 00 must come back unchanged from `exchangeAPDUCmd`. The frame formats probably live in the CPU handler and the reader code, and they still need a careful look to match. The test must also check the port's baud rate through `Terminal.serialSettings(0)`.

There are a few edge cases. Calling `initCardReader(INNER)` after `powerOff` must not send anything more to the external device, or the request list will have extra entries. The test also resets the search reader to `INNER` at the end so later tests run against the internal reader. If the device is not attached, or the port cannot be opened, the search should probably fail through the listener rather than hang. That path still needs a look once the routing is in place.